When dragging food in the feed-animal game, the nearest option is picked wrongly. Each option's distance is measured against the centre offset of the correct option's layout, not its own. If option sizes differ, the drop or snap goes to the wrong option. Each option should be measured from its own centre.

The touch listener loops over the option layouts with `counter`, gets each layout's screen position into `imageThumbxy`, and computes the distance from `game.dragStartX`/`dragStartY` to that option's centre. The position is right, but the half-width and half-height added to it come from `getOptionLayouts(game).get(getCorrectOption(game))`. That is the correct option's layout, not the one at `counter`. When all options share one size the mistake does not show. When they differ, every centre is offset by the wrong amount, so the "keep the nearest option" comparison can pick the wrong one.

The fix is to use `get(counter)` for the width and height, the same layout the position came from. The rest of the selection logic (`counter == 0 || distance > dist`) can stay as it is. A test should use options of different sizes and a touch point closest to a non-correct option's true centre, and check that this option wins.